Several activities return a value through a throwaway local variable, and they reach this class's own static fields through the class name. This makes simple code harder to read. I want these spots tidied in this activity and its siblings, with no change in behaviour.

The background task's doInBackground casts the result of ObjectCache.loadObject(url) to DsWarp. It stores that result in a local named list and then returns it, so the local adds nothing. In the ad placement loop, the position is built from ShuangYuListActivity.firstAdPosition and ShuangYuListActivity.adInterval, plus parentheses around the product. The class qualifier is needless inside the class itself, because these are probably static fields. The parentheses are also needless, since multiplication already binds tighter than addition. I will return the cast directly and use the bare field names.

The result must be identical. A null from an empty cache still comes back as null, and the cast still happens. The computed position keeps the same value. Before I drop the qualifier, I need to check that no local or inner-class member named firstAdPosition or adInterval shadows the static fields inside that loop. ListenerDetailActivity and DsDetailActivity have the same redundant-local pattern, so they get the same cleanup. ListenerDetailActivity's string_details also gets a clearer name. No new test is needed, and existing behaviour around cache loading and ad positions should pass unchanged.